The captcha screen's field names are misleading. The input where the user types the answer to the arithmetic question is called `emailField`, and the button that checks the answer is called `resetButton`. Anyone reading the code would think this is a password-reset form. The names should describe what the screen actually does. Its behaviour and its layout should not change.

In `activity_captcha`, `onCreate` picks two random numbers and shows a question built from them in `questionView` and `phraseView`. The click listener on `resetButton` parses the integer typed into `emailField` and compares it with `expectedAnswer`. On a match it writes the current time in seconds into the "push" shared preferences. The field names probably come from copying a password-reset layout; the view ids `R.id.email` and `R.id.reset_pass` point the same way. I'll rename the fields to `answerField` and `confirmButton` and update the four places that use them: the two `findViewById` assignments, the `setOnClickListener` call, and the `parseInt` read.

I'm not renaming the layout ids. Doing that would mean editing the XML, and any other screen that shares those ids would need to be checked first. For this pass I want only local Java changes that cannot alter behaviour. The sibling activities are getting the same kind of cleanup.

A test would only need to confirm nothing changed. A correct numeric answer should still write the timestamp. A wrong answer, or non-numeric input that goes to the existing catch, should still behave as it does today.